The notification details response mapper no longer lines up with the domain model. NotificationStatus now lives in the domain notification models package, and the BroadcastNotification and SubscriptionNotification inbox items now take different parameter names than the ones this mapper passes. As a result the response-to-inbox-item conversion does not compile. The mapper should build both kinds of inbox item against the current domain model, filling in the same data as before: title, body text, sent time, alert type and URL, status, send count and, for subscriptions, mode and stops.

Today the mapper imports NotificationStatus from app.status and calls NotificationStatus.fromCode. It builds the inbox items with the older argument names: description, date, serviceAlertType, serviceAlertUrl and matchCount, and for subscriptions also transportMode, departure, departureId, destination and destinationId. The inbox item model now imports NotificationStatus from the domain notification models package. So the type here has to come from there as well, and the conversion from the raw status code has to use whatever that class exposes. I expect that to be getStatus. The same import move is probably happening in other notification code too.

I plan a straight renaming of the arguments, with no change in behaviour. For broadcasts, richDescription goes to body, and the parsed sentTimestamp goes to lastModified. The alert type, still defaulting to "unknown", goes to type, and the alert URL, still defaulting to empty, goes to url. actualSendCount, defaulting to 0, keeps its name on the new side. Subscriptions get the same fields. On top of those, detectedMode goes to mode, departure and destination go to fromStopName and toStopName, and their ids go to fromStopId and toStopId. The subscription body keeps its fallback order: descriptionHtml first, then the alert's plain description, then the response's own body. I could add an adapter or keep the old names as aliases, but renaming at the call site keeps a single vocabulary across the model.

One risk is mixing up the from and to stops, since the names no longer echo departure and destination. Another is the chance that getStatus maps unknown codes differently from fromCode, which still needs a look. A test should map a broadcast and a subscription response. It should check that the stop ids and names land on the correct side, that the body fallback order holds, that a missing alert gives "unknown" and an empty url, that a null send count gives 0, and that the status codes map to the expected values.